The profit report request builds its POST arguments in arrays named `nameValuePairs` and `nameValues`. The first holds only parameter names, not pairs, so the names mislead. Rename them to say what they hold and to match the naming in the other report screens. Behaviour should not change.

In the background fetch in `ProfitActivity`, one array holds the single parameter name "DBconn". The other holds the selected customer's `DBconn` with "//" replaced by "**". Both are passed to `post_connection_json.makePostRequest` along with the GetProfit URL. The first array is called `nameValuePairs`, but it holds names only. The second, `nameValues`, is really the values. A reader could easily think the first one holds the whole payload. `CashBalanceActivity` has a worse case of the same thing: its values array is called `json_response` and its URL is held in `result`. That gets cleaned up alongside, as `param_names`/`param_values` and `url`.

I'll call them `paramNames` and `paramValues`. I'll keep this file's camelCase style rather than switch to the snake_case used in the cash balance screen, because this is only a rename. Nothing else changes: the URL construction, the `replace` calls, and the argument order (url, names, values) stay as they are. There is nothing new to test. It is enough that the file compiles and the profit request still sends the same DBconn parameter.